The validation results type passed to hardware-state listeners has been replaced with a new validation API, so UnitStateListener no longer compiles against the updated HwChangeListener contract. It needs to follow the new parameter type so the rail service keeps getting notified when hardware state changes.

Today UnitStateListener implements HwChangeListener and overrides hwStateChanged taking a ValidationResults argument, which it ignores. The only thing it does is call railService.notifyHandlers(). The listener interface is moving to RuleValidator as the argument type, and other callers are moving with it. AbstractCommissioner, for example, now calls isAllValid() where it used to call areAllResultsValid(). With the interface changed, the old signature no longer overrides anything and the @Override annotation breaks the build.

The smallest fix is to swap the import and the parameter type and leave the body alone. The argument is never read here, so the behaviour stays exactly the same. I'm keeping the odd parameter name valPmPName to avoid unrelated churn. Other HwChangeListener implementors probably need the same update, so I still need to look for them. A test only has to show that a hwStateChanged call with any RuleValidator, including null, still triggers railService.notifyHandlers() exactly once.